The age-signal screen (PrilaTorActivity) leans on Kotlin extension helpers from the activity and core KTX libraries: the edge-to-edge helper, the lambda form of adding a back callback, and the visibility property. We want it to rely only on the plain AndroidX APIs, with behaviour unchanged. Content still draws behind the system bars with inset padding, Back still closes the whole task, and the retry button still starts hidden on every creation. A missing view id should fail at once with a clear error, not later with a confusing null.

Today onCreate calls enableEdgeToEdge, gets the root through findViewById(R.id.main) to pad it by the system-bar insets, and registers Back with the addCallback(this) lambda that calls finishAffinity. It then fetches error_text and retry_button with findViewById and hides the button through isVisible = false. Each of these helpers except findViewById comes from a KTX extension, and those are what I want to drop from this screen.

For edge-to-edge I'll call WindowCompat.setDecorFitsSystemWindows(window, false). The existing insets listener already pads the root, so layout should stay the same. enableEdgeToEdge also adjusts system-bar colours and contrast, though, so the bar appearance needs a check on a device. The back handler becomes an explicit OnBackPressedCallback, constructed with true so it starts enabled, with handleOnBackPressed calling finishAffinity. The visibility extension becomes a direct assignment of View.GONE, which is what isVisible = false does, so nothing visible changes. I'm also moving the lookups to requireViewById so a wrong id throws straight away. Whether the call I end up using is available at the app's minimum SDK still needs a look. If it isn't, the ActivityCompat form is the fallback.

Tests should pin down three things. The root gets system-bar padding. Pressing Back finishes the activity along with the ones below it in the task. The retry button is GONE both on first creation and after recreate().